The update check only works from the home page, and it stores the download URL in the activity's `schoolCode` field. That field is meant for the school code, so an update check overwrites it. The settings page needs the same check and cannot reuse it.

The check should run from either page. The download URL should reach the update dialogs directly, without borrowing an unrelated field.

The home page's teacher, parent and topic history requests should use the service's actual parameter names. These are current page, page count, date range, teacher id, school code and parent mobile. The parent list should be keyed by school code rather than class id.

The home handler is tied to the old update flow. The update thread takes a `HomeActivity`, posts to its `handler2` and dismisses its `progressDialog`. Before posting message 6 or 8, it writes `softVersionResponse2.downloadUrl` into `activity.schoolCode`. Message 8 then builds `ForceUpdateDialog` from `homeActivity.schoolCode`. Message 6 builds `confirmDialog`, and the receiver probably reads `schoolCode` too. Whatever school code that field held is overwritten. Because the thread is typed to `HomeActivity`, the settings page cannot start it.

I am making `UpdateCheckThread` take a plain `Activity`, `Handler` and `ProgressDialog`. It will send the URL as `obj` through `obtainMessage(8, url)` or `obtainMessage(6, url)`. On the handler side, message 8 passes `(String) paramMessage.obj` straight to `ForceUpdateDialog`. Message 6 stores it in a dedicated `downloadUrl` field before building the dialog, so the dialog's buttons and the update receiver can read it.

I considered keeping a shared field and adding a copy on the settings page. Carrying the value in the message is cleaner because each page's handler gets exactly what the thread found. I am also renaming `confirmDialog` to `updateDialog` so the field says what it holds. The two button listeners take the names `DialogDismissListener` and `DialogLogoutListener`, and I still need to confirm those classes exist with the behaviour the buttons expect.

Message 1 currently calls `checkUpdate()`. With the check now owned by whichever page starts it, I am pointing message 1 at `HomeActivity.showTopList(homeActivity)`. That static method fills the scroll layout and page indicator. Anything that posts message 1 expecting an update check has to be found and moved to start the thread itself.

Message 5 calls `playStartAnimation` in place of `refreshBD` on first launch, and the flag handling stays as it is.

The request objects move to the service's field names. `setCurPage`/`setPageCount` replace `setPageIndex`/`setPageSize`, and `setDateRange` replaces `setInfoType`. The teacher request gets `setTeacherId` and `setXxCode`. The parent request gets `setParentMobile` and `setXxCode`, with the value from `schoolPaper.getXxCode()` where it used `getClassId()`. The topic request gets `setTopicStatus`, `setHotspot` and `setAge`. The values stay the same: "1", "6", "4", "2" and empty strings. Dispatch goes through `loadData` instead of `sendRequest`, matching how `requestAuthority` already sends.

For edge cases, a message 6 or 8 posted without an `obj` would give a null URL. I will check that every sender, including any new settings-page caller, uses the `obj` form. The finishing guard on message 6 stays: the dialog is not shown while finishing, but listeners are still attached. The thread still dismisses the dialog it was given on every path, including null and timeout.

Beyond this handler, `HomeActivity` needs the `downloadUrl` and `updateDialog` fields and the static `showTopList` and `playStartAnimation` methods. The request classes need the new setters. The settings page needs its own handler that can process messages 6 and 8.

A test should check that message 8 passes the URL from `obj` to `ForceUpdateDialog`. It should check that message 6 sets `downloadUrl` and never touches `schoolCode`. The three list requests should carry the renamed fields with their values, and the parent request should use the school code. Message 5 should animate only while `isFirstLaunch` is true and then clear it.